The list of font names is kept in two places. The settings screen has one list, and the code that applies the chosen font to each screen has another that must stay in step with it. The two already differ, because only settings has the empty "theme default" entry. The same small int-array position search is also copied into the settings screen and the main activity. I want one shared font list and one shared lookup, so that adding or renaming a font happens in one place.

Right now `Helper.fontTheme` builds its own local `fonts` and `styles` arrays on every call. It walks them and calls `setTheme` when a name matches. `ActivitySettings` keeps a separate `FONTS` array that starts with "" for the default, plus private `indexOf` helpers for String and int arrays. `MainActivity` has another private int `indexOf`. I'll move the font list into Helper as a public `FONTS` that includes the leading "", and add a private `STYLES` array aligned with it. I'll put 0 in the first slot as a placeholder that is never applied. `fontTheme` then looks up the saved name with `Arrays.asList(FONTS).indexOf` and only sets a theme when the position is greater than 0. That means both "" and an unknown name keep the current theme, which matches what the current loop does.

For the String lookups, `Arrays.asList(...).indexOf` is enough, so only the int version needs a shared home as `Helper.indexOf`. Settings then uses `Helper.FONTS` and `Helper.indexOf`. It switches to `Arrays.asList` for `SCREENS`. The `Math.max(0, …)` guards for unknown stored values stay as they are. `MainActivity` drops its copy. A test should check that every FONTS entry past the first maps to a style, that "" and an unknown name leave the theme alone, and that the settings buttons stay in FONTS order.